The parental-control test for the "office-pc" device gives no useful clue when the device list never appears. Today it waits for the list, ignores whether the wait worked, and then fails later at the row tap with an unhelpful error. When the list doesn't show, the test should fail right away and say what the phone displayed instead, so a broken run can be diagnosed.

Right now aDevicesParentalControlSwitchedOnByItsSwitchReachesTheBoxEnabled calls AppStart.await for "office-pc" to show up among the list's visible texts, and then throws the result away. If the list never loads, the test still takes the picture, calls tapRow for a row that isn't there and moves on to AppStart.follow. Whatever fails there says nothing about why the list was missing. The likely causes are an error dialog, which opens in a window of its own and so never appears in the activity's decor view, or a jump to some other activity.

I'll keep the await's boolean and assert on it right after the screenshot, so the picture still gets taken first. The failure message should collect the texts of every ShadowDialog that is still showing, read from each dialog's own decor view, plus the peekNextStartedActivity of the application shadow. That covers both ways the list can be replaced. Filtering on isShowing leaves out dialogs that were already dismissed. Collecting into a list needs java.util.stream.Collectors, and the Dialog::isShowing reference needs the android.app.Dialog import. The rest of the test doesn't change, and when the list does appear the test behaves exactly as before.